Toasts across the phone app are shown through several different library helpers, and HireDetailActivity still imports OrderChangedEvent from an oddly named "b" package. Every screen should show messages through one app-owned toast helper, and the event should come from the event package, so that behaviour stays consistent and the library helpers can be dropped.

HireDetailActivity cancels a terminal hire through Api().cancelTerminalHireDetail. On success it posts OrderChangedEvent(true) on EventBus, shows "取消成功" with the library's ToastUtils.show, and finishes. Other screens use MessageUtil, MgToast or the library's ToastUtil for the same job, so there are several toast APIs. The event class is imported from a package named just "b". It is unclear why, and it probably needs to point at com.talrator.ebox.phone.event, where PayEvent already lives. I'll check that OrderChangedEvent there still has the boolean constructor.

The fix here is to switch to com.talrator.ebox.phone.utils.ToastUtil.showToast. It uses the application context and posts to the main looper when called off the main thread. It also skips empty text, which the fixed "取消成功" string never hits. I'd rather not keep wrapping each library helper. The order stays the same: post the event, then toast, then finish. A test should check that a successful cancel still posts the event and closes the screen. Other callers of the old helpers still need to be moved over.